The shared image-template fragment that the gallery and slideshow editors build on has two user-visible problems. When a user picks several images at once and the target position is inside the existing list, every picked image goes to the same slot, so only the last one survives. Its permission callbacks throw "not implemented", so any permission result sent to them crashes the app. Picked images should fill consecutive positions, and permission results should never crash. The Java subclasses and helpers also need to reach the selection index and slot as plain fields.

Right now `ImageTemplateFragment` implements an interface named `d` from a package whose name is unclear, with callbacks named `q` and `w`. Both bodies throw `NotImplementedError`. The fragments register themselves for permission results through EasyPermissions, so if the library calls either method, the app crashes. I want the base class to implement `EasyPermissions.PermissionCallbacks` directly, with `onPermissionsGranted` and `onPermissionsDenied` as empty overrides. The actual response to a permission answer is probably handled in each fragment's `onRequestPermissionsResult`, and I still need to confirm that for both subclasses. `GalleryFragment` and `SlideshowFragment` then declare the same interface by name instead of `s.a.a.d`.

The multi-pick bug is in `addImages`. It computes one index, `selectedIndex - 1` in GALLERY mode (cell 0 is the add cell) or `selectedIndex` otherwise, and passes that same index to `setImage` for every image. Past the end of the list that happens to work, because each call appends. Inside the list, though, every call replaces the same entry and only the last picked image remains. The fix is to iterate with `withIndex()` and add the offset to the base index. Each further image then takes the next position, replacing existing entries until it runs past the end and starts appending. I'm keeping the GALLERY adjustment applied to the base only, so the offset isn't shifted twice.

The other choice would be to bump `selectedIndex` itself inside the loop. That would leave the fragment's selection pointing at the last image, and `SlideshowDialogListener` reads `selectedIndex` to decide what to remove. Leaving the field alone and computing a local position keeps the caller's state intact.

`SlideshowDialogListener` and the Java `SlideshowFragment` read `selectedIndex`, `mImageList` and `slot` as fields. They also call `removeImages(false, index - 1)` and `getAdapter().getCount()`. So I'm marking `selectedIndex` and `slot` `@JvmField`, which turns them into plain public fields for Java. The Java callers must now match. `SlideshowFragment` should pass a plain four-argument `GalleryImage` and go through its own sample-image helper instead of a generated defaults bridge. The slideshow gallery pick should actually call `addImages` with the decoded bitmap, because right now it only validates the stream. On the Kotlin side I'm switching to property syntax for `ImageThumbnail.width`, `description`, `ManifestController.shared.templateData` and `imageArray`. I'm also using `setDescription` and `setTemp` on `ImageData`. That all assumes those model classes expose the accessors this way, which I still need to check.

In the sample-image path, `ImageData` is built with `null` in its fourth slot. Later, after the bitmap is decoded and `generateImage` runs, `addThumbnail` is called on it, and that slot is probably the thumbnail map, so I'm passing `mutableMapOf()` instead. `mTemplateData.addImage` gets `null` as its fifth argument. That parameter is probably non-nullable in the current model, and I'm passing `" "` to satisfy it. Whether a blank string has any meaning there is something I should look at. The bitmap is still decoded synchronously on the calling thread, and I'm leaving that as it is.

A test should pick three images with `selectedIndex` inside a five-item list in non-GALLERY mode, and check that three consecutive entries are replaced, not one. The same test in GALLERY mode should start one position lower. A pick that begins at the list's end should append all of them in order. A separate check should call `onPermissionsGranted` and `onPermissionsDenied` and assert they return without throwing.